The temperature info dialog has a realtime temperature row, but the view inside it that shows the current reading cannot be reached from code. The screen should be able to put the live temperature value into that text view directly, so users see an up-to-date reading.

Right now DialogTemperatureInfoBinding exposes btnLabel, btnMenu, btnNavBack, lnRealtimeTemp, txtTitle and vcTemp. lnRealtimeTemp is only the LinearLayout container, so the text that should carry the live value has no typed field. The dialog would have to look it up by hand, and that breaks the pattern the rest of the binding follows. The layout probably gives the text view a realtime_temp id, and the binding needs to match it.

I will add a @NonNull TextView realtimeTemp field. It goes at the end of the protected constructor's parameter list and is assigned like the other fields. The implementation class has to change with it: register R.id.realtime_temp at index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass bindings[7] as a TextView. That keeps the index order consistent. Any other code that calls this constructor still needs a look. A test should inflate the dialog and check that realtimeTemp is non-null and is the TextView with the realtime_temp id.